The home departures board mishandles live-location loading and error states: they land on the source-station state, not the board. The note on how train rows map to this file's names is also wrong about the train number. Both should be accurate.

The mapping here exposes TrainDetail.name as `number`, acDays as `runningDays` and ladiesDays as `extraRunningDays`. The comment above them says the name is read as the number because the row keeps no number. That is misleading. TrainDatabase's rows are keyed by train number, and the board's TrainDetails takes this name as both its name and its actual name. loadTrainInfo probably leaves trainCode unset, so that needs a check before I state it. I am rewriting the comment to say this, and I am leaving the extension properties alone, since their behaviour does not change.

The real fix is in the journey task lambda. It posts LoadingState and LiveLocationError to getDepartures() instead of setting the source-station state. The departures live-info test should then wait for two trains. It should assert that the first, 96005, has no realtime info. It should assert that the second, 96001, shows platform 4 with a 5-minute delay, and that only QDR is requested.